In OpServiceAccountListActivity, loading sessions on a background thread replaces the activity's sessions field while the main thread may still be using it, for example while the adapter renders the list. That is a cross-thread race that can cause inconsistent data or crashes. The sessions field should change only on the main thread, at the moment the adapter is refreshed.

Right now the worker thread in loadSessions assigns a new ArrayList to the sessions field, fills it from SessionDAO.getSessions(), and then sends that same list to the handler. Until the success message is handled, the main thread can already see a half-filled list through the field. The javadoc even says the field gets the new list on the worker thread. Any UI code that reads sessions in that window, probably including the adapter, is reading data that another thread is still writing.

I'll have the worker fill a local list and pass it as msg.obj. In the successMessageWhat branch, the handler assigns it to sessions before calling updateAdapter. Both the write and the read then happen on the main thread, with no locking and no volatile field. The cast from msg.obj is unchecked, but only this handler creates that message, so the type is known. The failure path leaves sessions as it was. I'll update the javadoc to match. A test should confirm that sessions keeps its old value until the handler runs.